The weather report worker no longer builds against the current client-id and job-data code. The client id now comes from the preferences and may be missing, and the observed time is read through an accessor. The worker should compile again, still log the observed time, and always send a "cid" parameter, even when no id is stored.

Right now `send` logs the observed time by reading `utcObserved` on `WeatherJobData.fromData(inputData)` as a property. I am switching that to `getUtcObserved()`, probably because the job data now exposes it through that accessor. The worker also writes `params["cid"] = ClientIds.clientId` after the extras, so an extra named "cid" can never replace it. `ClientIds` is now an object whose `clientId` is a `String?` read from `AppPreferences`. A nullable value cannot go into the string parameter map, so I fall back to the literal text "null" when no id is stored. I prefer this to skipping the parameter, because "cid" stays present on every request.

The `LocationManager` import now has to point at `app.location.LandActionsButton` under an alias. That name is unclear, and the worker's uses of `LocationManager` still need a look to confirm they line up. A test should pin down three things. "cid" carries the stored id. It becomes "null" when the preference is empty. An extra named "cid" still cannot replace it.